Implementations of the MapiCallback onFinished(boolean isException, Object …) callback name their second parameter inconsistently across the codebase: error, response, obj, stamp, content, exception, errorCode, result, errorResponse. This misleads readers about what the object holds. All overrides should use one neutral, consistent name.

In GasInfoPresenter, onFinished calls showError(null) when the view is attached. It then builds a report string starting with "exception=" plus isException, appends ",result=" plus the object's toString() when the object is non-null, and reports it under "IT_ORDER_GAS_taskHandleError". The parameter is called error, but the object is not always an error. In HttpMethodCall, the same slot is cast to Throwable when isException is true and is checked for MapiHttpResponse otherwise. So it holds different kinds of payload, and names like error or stamp mislead the reader. I'm renaming the parameter to data in every override, which matches what a neutral callback payload is.

This is a pure rename. Behaviour, the report key and string format all stay the same. I also update the comment that says "When error is null" so it refers to data. The other implementers need the same rename, and the MapiCallback declaration probably deserves a look too. No new test is needed beyond confirming that everything still compiles and the reported strings are unchanged.